When the configured vendor class for an invoice's certificate line can't be loaded or instantiated, the failure gets rewrapped into a generic application exception. The original reflective exception should reach the caller unchanged, so handling and logging upstream see the real cause and type.

Right now, once a certificate line is found, the validator reads the class name from an MLUYVendor, loads it with Class.forName, and calls its no-argument constructor. It catches ReflectiveOperationException and throws an AdempiereException around it. That extra layer hides which reflective failure happened (missing class, no such constructor, constructor threw). It also differs from the rest of the method, which lets CFEDTOManager.createCFE fail on its own terms. I want the vendor lookup to behave the same way: no catch, the exception propagates, and the AdempiereException import goes away.

This only compiles if the enclosing method already declares a checked exception that covers ReflectiveOperationException. I still need to check its signature, and whether the caller expects an AdempiereException specifically. The null-line early return stays as it is. A test should pin down that a bad vendor class name surfaces as ClassNotFoundException, not a wrapped exception, and that a valid vendor still leads to createCFE.